The file-list screen for the download folder still refers to its activity base class and its adapter refresh call by short, unclear names instead of the support library's public ones. It should use the standard names so it builds against the library like the app's other screens and keeps listing files.

Right now the `recyclerview` activity imports `android.support.v7.app.e`, extends `e`, and after setting a new `MyVideosAdapter` on the list it calls `adapter.f()`. Those names are unclear and do not match what the appcompat and RecyclerView libraries publicly expose. Other activities, such as `videoPlayer` and `instaapi`, are moving to `AppCompatActivity` in the same pass, so this screen should follow. I am switching the base class to `AppCompatActivity` and the refresh call to `notifyDataSetChanged()`. I am not rewriting the listing logic; behaviour should stay the same. Calling notify straight after `setAdapter` is redundant but harmless, so I am keeping it.

`SearchView.c` in the implements clause is another unclear name and still needs a look. It probably wants the library's query-text listener interface, but that would mean renaming its callback methods too, which I am leaving for a separate check. The class already declares `RefreshListener`, which `RenameDialog` casts its activity to, so that contract has to keep compiling. A test should open the screen, confirm the download folder's files are listed, then rename a file and check that the refreshed list shows the new name.